AppIndexConsumer's code is hard to follow because its names carry no meaning, such as jSONObject and jSONObject2, and because it makes a redundant local copy of a field. I want it readable with the same behaviour, so that maintainers can quickly see how extra app-indexing info is merged into content_info.

Right now the constructor takes a parameter called jSONObject and stores it in extraInfo. In accept, the incoming object is cast to a JSONObject called jSONObject. The code then fetches its nested "content_info" through JsonUtils.getNestedObject and copies this.extraInfo into a local called jSONObject2. It then iterates over the keys with a variable called next and puts each value into contentInfo. A JSONException is caught and only logged through UtilLog.logWarning. None of these names say what they hold, and the local alias of a final field adds nothing.

I'll rename the constructor parameter to extraInfo, the cast object to json and the loop variable to key, and read the final field extraInfo directly instead of aliasing it. Because the field is final, dropping the alias cannot change behaviour. The same cleanup fits NamedHandlerTask, where name and handler are copied into locals before putHandler, and probably other files. A test should pin down that every key in extraInfo ends up in content_info, and that a JSONException is still only logged.